The view binding classes under com.seldetra.mobile.databinding implement an in-house binding.ViewBinding interface. They look up child views through analytics.CommonHelpers, which is an analytics-side helper. The bindings should use the standard AndroidX view binding library instead: its ViewBinding interface and its own child-view lookup. That keeps the UI binding layer independent of the analytics module and matches how the rest of the Android ecosystem expects generated bindings to look. Each binding must behave exactly as before: same lookup order, same missing-id reporting, and same casts.

Each binding class in com.seldetra.mobile.databinding, including LibMarketViewThemeBookAnimBookHeadViewBinding, declares that it implements ViewBinding, imported from a local binding package. In its bind method it walks the expected child ids inside a labelled missingId block. For each id it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared type (RoundedImageView, TextView and so on), and breaks out of the block on null so the first missing id is the one reported. The comments already note that a wrong view type makes the cast throw ClassCastException before the null check runs. So the data flow is sound. The trouble is where it comes from: a helper that lives in an analytics package, plus a private copy of the interface.

The fix I want is to point these files at androidx.viewbinding. ViewBinding comes from there, and lookups go through ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id) rather than (id, rootView). Every call site therefore swaps its arguments, not just its class name. That is the one mechanical detail I have to get right on every line. Both arguments are an int and a View, so a missed swap would not compile, which makes the compiler a good safety net here. I could keep CommonHelpers and just re-point it at AndroidX internally. That would leave the analytics dependency in place, though, which is the thing I want gone. Rewriting the imports is cleaner.

In this file I swap the import block: CommonHelpers goes, and androidx.viewbinding.ViewBinding and ViewBindings come in. Then I update the five lookups: the rounded image background, border, count, title, and the write background. The ids, cast types, null checks and break statements stay as they are, so the missing-id order and exception behaviour don't change. The same rewrite applies across the sibling bindings: the category item, the head-last-item view and the blockbuster poster. The poster has an untyped View lookup, which needs no cast and still just swaps its arguments. Further binding files need the same treatment. The build also probably needs the androidx.viewbinding artifact on the classpath; that still needs a look. Once nothing else references them, the old binding.ViewBinding and the CommonHelpers lookup may become removable. I'll check for remaining callers before deleting either.

For tests, I'd inflate each affected layout and call bind to confirm every field resolves and getRoot returns the root view. Separately, I'd bind against a layout missing one id and assert that the resulting exception names the first missing id in the lookup order.